The user-profile data that login and registration hand back is still typed through the old bean class, while the shared response container and the rest of the code are moving to the model package. LoginActivity should parse and store the logged-in user's profile as the model-package user type, so that every screen agrees on one user class.

Today, LoginActivity parses the userinfo JSON on a successful login, where status equals "1" and the string is not empty. It uses Gson with UserInfo.class and hands the result to saveUserInfoToNative. That method copies each field into mPreferences and writes nothing when the object is null. Results.getUserinfo is to return UserModel, and SetPasswordActivity is switching too. Leaving LoginActivity on the bean type would split the user type across screens, and could break wherever it meets Results. The least disruptive fix is to swap the import, the Gson target class and the parameter type. The getters, like getUserid, and the storage logic stay as they are.

This only holds if UserModel keeps the same getters and JSON field names as UserInfo. I still need to check that, or Gson will quietly leave fields null. I also need to search the project for other users of the bean class. A test should feed a sample userinfo JSON through login and assert that the stored user id and other preferences match. A "null" body should store nothing.